Several helpers in the qcbd business module call `ResManager.loadKDString` with an extra, always-empty argument array tacked on the end, and some also throw `KDException` with a trailing empty array. It is noise left over from an older calling style. The calls should use the plain three-argument form, with the same resource keys and the same text users see.

In `InspectBillHelper`, two places load the "实测值(0/0)" label (key `InspectBillHelper_0`, "qmc-qcbd-business"). One sets `projckvalstr` on a sub-entry being filled from a standard entry. The other sets it through the model inside `beginInit`/`endInit` before `updateView`. Both pass `new Object[0]` as a fourth argument. That trailing array carries no format arguments. The string has no placeholders, and where other helpers need substitution they already do it outside with `String.format`. So dropping it should not change the loaded text, provided the three-argument overload resolves the same resource. I'll confirm that against the `ResManager` signatures before relying on it.

The same cleanup applies across the module: `JoinInspectHelper`, `ZJMaterialHelper`, `CkInspectInfoHelper`, `InspectCkvalHelper` and `RouteSyncHelper`. Those include the `KDException(..., ErrorCode, new Object[0])` calls, which move to the constructor without the trailing array. That needs the same overload check. No keys or default texts change, so translations are untouched. A test should pin that `projckvalstr` still reads "实测值(0/0)" after a standard is applied and after a row reset, and that the formatted sample labels such as "样本%s" come out unchanged.